When the offline SMS mode screen is open and the connection comes back, the app shows a bottom sheet asking whether to leave SMS mode. If the activity is recreated while that sheet is up, for example on a rotation, the system tries to rebuild the sheet. The sheet gets its connection state and its proceed and retry actions only through its constructor, so the rebuilt one either cannot be recreated at all or has no working actions. After recreation the stale sheet should simply go away and the activity should stay open. A fresh prompt should appear the next time connectivity is reported.

NoInternetBottomSheet is a BottomSheetDialogFragment, and its constructor takes isConnected, proceedCallback and retryCallback. The fragment manager restores fragments on recreation through a no-argument constructor, so as the code stands a rotation with the sheet showing probably fails. Even if it could be restored, the lambdas belong to the old activity instance, which the comment I'm adding says is BaseActivity's. Those actions would act on a screen that no longer exists. The sheet is also non-cancelable, so the user could not get past a dead copy of it.

I could rebuild the callbacks from the new activity, or move the state into arguments and a shared view model. Both need a much larger rework of how BaseActivity reacts to connectivity. The simpler fix is to give the three parameters defaults (false and empty lambdas) so the framework can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet is therefore always a stale one, and it closes right away. The activity shows a new sheet when its receiver next reports the connection, so nothing is lost. The defaults also mean the restored instance never runs meaningful actions in the window before dismiss takes effect. Whether dismiss from onCreate behaves cleanly with the dialog lifecycle is something the test should confirm rather than something I can assume.

The test drives OfflineSmsModeActivity from NoInternetFragment to OfflineSmsHomeFragment through btn_sms_mode. It sends a CONNECTIVITY_ACTION broadcast and waits until the sheet is shown using the shownSheet helper. Then it recreates the controller and asserts two things: the new activity's fragment manager eventually holds no NoInternetBottomSheet, and the activity is not finishing. Together these show the stale sheet closed without taking the activity down with it.